When a user list is built from a JSON object, the stored user count is never set to match the users that get parsed. It also fails when the JSON object has no keys. An empty object should give an empty list with a count of zero, and every successfully parsed user should be counted.

Today this method resets userList to a fresh ArrayList and walks jObject.names(), adding one UserDescriptorProto per key. It never touches userCount, so the count keeps whatever value it had before and drifts from the list. Also, names() on a JSONObject with no keys returns null rather than an empty array. That makes jArray.length() throw a NullPointerException, and the surrounding catch only handles JSONException.

I'll reset userCount to zero next to the list reset. I'll increment it only after a user is actually added, so a key whose getInt fails and lands in the catch isn't counted. I could set the count from userList.size() after the loop, but bumping it right where the add happens keeps the two in lockstep inside the same try. For the null case, I'll fold a jArray != null check into the loop condition rather than return early, so the freshly reset list and count still stand. Tests should cover an empty JSON object (no exception, empty list, count zero), a normal object (count equals list size), and a key whose value is not an int (skipped, and not counted).